The management-practices fragment talks to the pull-to-refresh layout and the RecyclerView through opaque names: listener types called a_2 and c_2, callbacks called a() and b(), and layout calls such as g(), h(), k() and a(). These names do not match the refresh library's public API, so the screen is hard to read and maintain and probably does not build against the library as published. The fragment should use the library's and RecyclerView's documented names. Refresh, load-more, the finish calls and event-driven auto-refresh must keep working exactly as they do now.

The fragment implements View.OnClickListener plus two refresh interfaces, a_2 and c_2, imported from com.scwang.smartrefresh.layout.d. It registers itself with two calls to binding.refreshLayout.a(...). Each call needs a cast to pick the right overload. The refresh callback is named a(RefreshLayout) and the load-more callback b(RefreshLayout). The LiveData handler stops the header with g() and the footer with h(). The event handler triggers k(), and the divider goes onto the RecyclerView through a(...). None of these names says what it does, and they do not line up with the library's own interfaces. Other fragments in the same module use the same pattern, so the problem runs across several files and is not local to this one.

I am mapping each opaque name to its public counterpart by how it is used. c_2 is registered for pull-down and drives a(), which resets paging, so it is OnRefreshListener and a() becomes onRefresh. a_2 drives b(), which advances the page, so it is OnLoadMoreListener and b() becomes onLoadMore. g() runs on every result and h() only when loadMode == 2, so they are finishRefresh and finishLoadMore. k() on the event is autoRefresh. The RecyclerView call that takes a DividerItemDecoration is addItemDecoration. The interfaces now live in com.scwang.smartrefresh.layout.listener, so the imports change to match. RefreshLayout from the api package is already imported here.

I could keep the overloaded a(...) style and only rename the interfaces. But the public layout offers setOnRefreshListener and setOnLoadMoreListener. Using those removes the casts, because each setter takes exactly one listener type and `this` resolves without help. That also reads far better than a cast that exists only to pick an overload. The header and footer setters in this fragment already use setRefreshHeader and setRefreshFooter, so the listener setup now matches the lines around it.

Behaviour has to stay the same line for line. On status 1 the loading dialog is dismissed and finishRefresh runs unconditionally. loadMode == 1 still replaces the list and load-more appends to it. finishLoadMore runs only when loadMode == 2. On the failure branch the list is left alone, finishRefresh runs, finishLoadMore runs only for loadMode == 2, and then the toast shows r.message. The event handler still acts only when isABoolean is set and getType() == 1. The order of these calls must not move. In particular the finish calls must still come before the empty-state check and before the toast.

The companion fragments need the same treatment. ComprehensiveResultsFragment, SimulationResultsFragment and PracticeFragment carry the same opaque imports and callbacks. Their LiveData a(this, ...) calls become observe(this, ...), and the refresh layout's a(false) becomes setEnableLoadMore(false). Any remaining users of the old package paths probably need the same update, or the build will break wherever they are still referenced. The comment above the listener setup still talks about a() and b(), and it needs a look so it names the new callbacks.

A test should pin down a few things. A pull-down calls onRefresh, sets loadMode to 1, restarts paging and replaces learnFieldList. A load-more calls onLoadMore and appends. Both success and failure stop the refresh header, and the footer is stopped only in load-more mode. An event with isABoolean true and type 1 starts an auto-refresh, while any other event does not. The divider decoration must still be attached once per setup.